The authorization repository no longer builds. The GraphQL schema types it uses have been regenerated under `app.graphql.type`, and the registration input fields have new names and shapes. Several domain models and preference properties it reads and writes were renamed as well: the analytics registration event, the social sign-in answer model, and the offline PIN/biometric hash preferences. The repository needs to match all of these so registration, social sign-in, PIN/biometric login and offline-hash storage compile and behave as before. Each value must still land in the same place it does today.

Right now the repository imports `LicenceKeyInput` and `SocialNetworkInput` from `app.type`, and `Optional` from an unclear `e4` package. It builds the registration call with `socialNetworkInput`, `licenceKey` and `partnerCode`. Those schema types and field names are gone. The generated inputs now live in `app.graphql.type`, and they use Apollo's `com.apollographql.apollo3.api.Optional`. The other generated types in this file are already imported from `app.graphql.type`, so that package is the consistent home for the two stragglers.

Most of the work is mapping old names to new ones without changing meaning. The social login input becomes `ProviderLoginInput`, passed as `networkParams`. Its token fields become `idToken` and `accessToken`, and I keep feeding them `model.googleIdToken` and `model.facebookAccessToken` as before. The Absent/Present choice still depends only on `model.provider` being null. The partner code goes to `referrerPartnerCode` with the same empty-string check. The licence value goes to `licenseParams` as a `BrandLicenseInput`, which now also requires a `brandKey`. I fill that with the literal "justmarkets". Nothing here suggests a better source for it, so it is probably worth checking whether it belongs in configuration. `clientIdentifier` is unchanged.

The domain side has renames too. `AnalyticsEvent.SuccessRegistration` now takes `country`, `usedGoogle` and `usedFacebook`, and the provider comparisons stay exactly as they are. `SignInSocialNetworkAnswerModel` now uses `socialNetworkEmail`, `isUserExist` and `isSocialNetworkLinked`. Its three branches must keep their true/false combinations: linked user gives true/true, linkable gives true/false, neither gives false/false. Swapping one of those by accident would quietly send users down the wrong sign-in path, so I map each flag by meaning rather than by position.

The preference renames need the most care. Today the code reads `pinKey` and `biometricKey` when logging in and checking the PIN, but writes `pinOfflineHash` and `biometricOfflineHash` when creating hashes. The preference class now exposes `offlinePinCodeHash` and `offlineBiometricHash`, and `initializationVector` becomes `initializationVectorValue`. I point both the reads in `loginByPinOrBiometric` and `checkUserPinCode` and the writes in the offline-hash creation paths at these new properties. That keeps storage and lookup on the same key. Whether the old preference keys need migrating for existing installs depends on the preference class and still needs a look.

`Result.Success` is currently called with a named `extensions =` argument in three places. Elsewhere it takes the second argument positionally, sometimes with `remoteResult.errors`. The named form has to match the constructor's actual parameter name, which is probably `errors`. I'll confirm that against `Result` before settling on `errors = remoteResult.extensions`. Other callers of the renamed models, events and preferences outside this file also have to be updated, probably including the analytics mapping and the sign-in view models.

Tests should pin down a few things. The registration mutation should get `networkParams` Absent when the provider is null. With a provider set, the tokens should land in `idToken` and `accessToken`. An empty partner code should yield Absent for `referrerPartnerCode`. For social sign-in, each branch should produce the expected `isUserExist`/`isSocialNetworkLinked` pair. Creating a PIN or biometric hash and then logging in with that login type should read back the same stored hash.